Saving a finished picture from the static text-effect editor puts it into the gallery twice, so users see duplicate images after each save. Saving should register the picture exactly once and still open the success screen with a toast. The same duplicate probably happens wherever this save pattern is repeated, so those screens should behave the same way. Separately, picking a colour changes the first layer's shadow colour even in cases where only the effect-2 layer colour is meant to change. The shadow should follow the picked colour only in the case where the first layer's colour does.

When the save handler in `StaticActivity` receives the saved path, it registers the file twice. First it calls `resolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with title, display name and a mime type that depends on the `.png` suffix. Then it writes the size in a second `update`. After that it also calls `MediaStore.Images.Media.insertImage` on the same path. That call creates another gallery row of its own, which is where the duplicate comes from. It also declares `FileNotFoundException`, and the catch exists only for that. When the exception is thrown, the success screen never opens and the user gets no feedback beyond a stack trace.

I could keep `insertImage` and drop the manual insert, but the manual route is the one that sets the names, the correct png or jpeg mime type and the size. `insertImage` probably decodes and re-stores the image its own way, so I can't be sure it keeps the png as it is. So I keep the explicit insert and update, keep the scanner broadcast, and remove the `insertImage` call. With it gone, nothing in the handler throws a checked exception. That lets me drop the try/catch and the `java.io.FileNotFoundException` import, and the success intent with `image_path` plus the toast now run unconditionally.

The same handler shape sits in `DiyTextSpecialActivity` and `FontShowDetailActivity`, each with its own insert, size update, `insertImage` and catch. I apply the same cleanup there so every save path registers one row. In `FontShowDetailActivity` the bitmap write into a `FileOutputStream` also moves to try-with-resources. `DiyTextSpecialActivity` has an unrelated seek-bar handler change. I leave both to those files.

The colour picker is the second issue. In the branch that handles the picked colour, the comment says that for effect 2 the first layer and its shadow take the picked colour and the second layer goes white. The code doesn't match that. The assignment of `drawData.layers.get(0).paintParam.shadowParam.color` sits outside the inner block that sets the first layer's `paintParam.color`, so it runs even when that inner condition is false. I move the shadow assignment inside the same block, next to the layer colour. The white assignment to `layers.get(1)` stays where it is. A side benefit is probably fewer chances of touching `shadowParam` on data where it isn't set up, though I'd still want to check what the inner condition tests.

For edge cases, removing the catch means a missing file no longer silently skips the success screen. `new File(path).length()` just returns 0 for a missing file, and nothing in the remaining handler throws a checked exception. Whether `insert` can hand back a null uri before the `update` still needs a look, but that is unchanged by this work.

The test for the save flow should keep checking that `SaveSuccessActivity` is launched with a `.png` `image_path` that decodes to a bitmap. It should also assert that the shadow content resolver records exactly one insert statement, which pins the duplicate down directly. For the colour change, a test should pick a colour in the effect-2 case and see both the first layer colour and its shadow colour updated with the second layer white. In the other case, the shadow colour should be left alone.